The app has no stored record of which server the next connection should use. It also lacks saved language, display mode, auto-server mode and reconnect-retry settings. The new server model, connect service and home screen need these persisted choices. The chosen server should default to the "Auto" entry until the user picks one.

AppPreferences today holds a set of keys whose values come from StringTable.decode, which I leave alone. It has no accessors for the new screens and service. VPNService.connect picks a server with profileDao().pick(serverId, AppPreferences.getAutoMode()), so that getter must exist, and its default "fastest" should match the first entry of Server's auto modes. The selected server id should default to Server.AUTO_ID so a fresh install connects through Auto. I make it a var property backed by getInt/putInt with apply(). That lets callers read and assign it directly, and it avoids scattering raw keys across fragments.

The language and display-mode getters default to "default". The reconnect-retry count defaults to 5. I also add a `launchedKey` constant, "launched", for first-run checks. Other code that reads or writes these keys still needs a look, so it uses the same literal names. A test should check the defaults on empty preferences: Auto's id, "fastest", 5, and "default" for language and display mode. It should also check that a selected id survives being written and read back.